The photo grid shows the wrong marks and buttons. On my own photos, a photo still waiting for review and one that was turned down can each show the other's mark as well as their own, so I can't tell which state a photo is in. On another member's profile, the grid still shows the upload button in the first slot even though nothing can be uploaded there. Each photo should show only the mark for its own review state. Another member's grid should leave that first slot empty, keeping the photos in their usual places.

The grid adapter binds rows of three cells. Row 0's first cell is always made the upload cell and is always set VISIBLE, whatever the screen. So a visitor on another member's profile sees an upload button that leads nowhere. Inside the cell, setCellType lets Normal hide both review overlays. Unapprove and WaitForApprove each turn on their own overlay and leave the other as it was. Whatever the layout default or an earlier bind left behind probably stays visible, so a turned-down photo can also carry the waiting mark, and the reverse. Cells past the last photo are also skipped rather than reset, so a recycled holder can still show an old photo.

For the overlays, I think the fix belongs in setCellType. Unapprove should show rlPhotoUnApprove and hide rlPhotoWaitingForApprove, and WaitForApprove should do the opposite. Each state then fully sets both overlays instead of relying on what came before, and the doc comment on setCellType has to change to match. Patching this at the call site for each photo would leave the same gap for any other caller.

For upload, I tie the first cell's visibility to the adapter's existing upload setting and make it INVISIBLE rather than GONE when upload is off. The adapter's index math assumes photos are shifted by one slot, so the cell must keep its space or the layout would no longer match targetIndex. Cells beyond the photo list get the same INVISIBLE treatment so stale content can't show. The class comment should say the first slot is left empty when upload is off.

The tests should pin both cases down. In one, my own grid has two photos, one with an empty approvalStatus and one with "0". After the grid reloads and the looper idles, the first cell shows only rlWaitingForApprove and the second only rlUnApprovePhoto, with the other overlay GONE in each. In the other, a visitor opens a member's profile with two photos. The test checks that exactly two cells show and that rlUploadPhoto is not shown.